The register screen can crash when the SMS-code request callback receives an unexpected response. This happens when the result string is null, and when the JSON it carries has no "returnsms" object. The crash should not happen, and the "get code" button should simply stay enabled.

In RegisterActivity.taskComplete, the first thing done is Log.e(TAG, result). Android's Log rejects a null message with a NullPointerException. That throw happens before removeProgressDlg() and before the existing null check on result, so a null response probably crashes the activity and leaves the dialog open. Wrapping the message in String.valueOf keeps the log line, prints "null" in that case, and lets the existing guard do its job. Later, node.optJSONObject("returnsms") can return null, and optString is then called on it directly. That dereference throws whenever the server replies with valid JSON that is missing that key.

I keep using optJSONObject and not getJSONObject. A thrown JSONException would move the failure into the catch path. A null check keeps the existing rule: anything but "Success" leaves codeBtn enabled. So I hold the object in a local and let returnstatus be null when it is missing. The check that follows already handles a null returnstatus. Tests should cover three cases. A null result should not crash and should still dismiss the progress dialog. JSON without "returnsms" should leave the button enabled. A "Success" status should still disable it and show the toast.